When a health diary is published, the "updateMoment" broadcast tells receivers only whether it succeeded. Screens such as the spine-care home cannot tell what was posted, so they cannot react properly. The broadcast should carry the posted moment's details, the text and images, along with the success state.

Right now PublishDiaryHandler sends "com.garriza.health.updateMoment" on both success and failure. It is limited to receivers holding AppConfig.broadcastReceiverName, and its only extra is the boolean "isSucceed". On the receiving side, the vertebra home is moving to an onMomentUpdated(MeasureResult) callback that reads result.isActive() to decide whether the diary card stays clickable and whether to reload the diary. So the broadcast should carry a MeasureResult rather than a bare flag. I'll build one from isSucceed, false, 0, content, imageList and 0, and put it under "momentInfo". That way the success state becomes isActive, and the text and images travel with it.

MeasureResult is a class of its own under util2. I still need to check that it can go into an Intent extra (Serializable or Parcelable) and what the false and zero arguments mean. I also need to find every other receiver that still reads "isSucceed", because removing that key breaks them. A test should check that a published diary broadcasts a "momentInfo" extra whose active state matches isSucceed and that carries the content and imageList, on both success and failure.